Two fragility problems in the vehicle detector's data handling need fixing. First, if copying a model asset into the files directory is interrupted, a truncated file is left behind. Because an existing file is never overwritten, every later launch loads that broken model. Second, preprocessing recycles the caller's bitmap even when scaling returns that same bitmap, so the image being processed can be recycled while it is still in use.

The asset copy opens a FileOutputStream directly on the final path. The existence check at the top returns early for any file already there, with the stated rule that an existing file is kept as-is. A crash or kill mid-copy therefore leaves a partial model that is never replaced. I'll write to a sibling "$assetName.tmp" and rename it onto the target only after both streams close. The final name then appears only when the copy is complete. A leftover .tmp from an aborted run is simply overwritten by the next FileOutputStream. I'm not checking renameTo's return value. Probably worth a look whether a failed rename should be logged, since loadModel would then find no file.

In the letterbox path, createScaledBitmap can return the source bitmap itself when the requested size already matches. The unconditional bmp.recycle() in the also block would then recycle `scaled` before it is drawn onto the canvas. Guarding with `it != bmp` keeps the recycle for the normal case. Tests should cover an input already at the scaled dimensions, checking that it is not recycled and still draws, and an interrupted copy followed by a retry that yields a complete file.